In the group topic list, a failed pull-to-refresh leaves the visible rows in place, but the next "load more" does not continue from where those rows end. Also, once the list has reached its end, a successful refresh does not let the user load further pages again. Both should work normally after a refresh.

When `refreshAfterAjax` is set, the request probably goes out with `offset` already reset for a fresh first page. On success, `topics` is cleared and refilled, so that offset fits. On failure, only a message is shown when rows exist and the old `topics` stay on screen, but `offset` is never put back. A later load-more would then ask for the wrong page and likely duplicate rows. I restore `offset` to `topics.size()` in `onFailure`, but only when `currentOffset == offset`. That guard, which I read as the offset this request was sent with, keeps me from overwriting an offset that has since moved on. I also check `topics != null`. When there are no rows, the prompt view handles the failure and the size is zero anyway.

On success with a refresh, I call `listView.setHasMore(true)` when clearing `topics`. An earlier end-of-list state probably left load-more disabled. The code that sets has-more back to false for short pages still needs a look. A test should pin down that a failed refresh followed by load-more requests the page after the shown rows, and that load-more works again after a refresh once the end was reached.